ImageHelper's loading methods take a parameter named `contexts`, even when it is an Activity or a Fragment. The same goes for `loadCircleImageToView`, and its javadoc repeats the name. The misleading names make the overloads harder to read. Each parameter should be named for what it actually is, with no change in how images load.

In ImageHelper, the three `loadImageToView` overloads accept a Context, an Activity and a Fragment, and each one names its first parameter `contexts`. `loadCircleImageToView` does the same, and its `@param contexts` tag matches that name. The plural is wrong, and on the Activity and Fragment overloads the name also hides the fact that Glide is bound to a different lifecycle owner. I plan to name them `context`, `activity` and `fragment`, and to update the javadoc tag to match. Glide still receives the same object, and the empty-url check and the circle crop stay the same. This is purely a rename. The inline comment claiming the circle crop uses the view's application context does not match what I can see, since `Glide.with(context)` uses the argument, so I'll check the rest of that method before deciding whether to reword it.

Java parameter names are not part of a method's signature, so callers of these public static methods need no changes. No test should notice a difference. A compile check, plus confirming that images still load through each overload, is enough.